The selection callbacks that turn a chosen hand into a move are still typed against an old callback interface and an old phase enum. These need to move onto the shared controller interface and the new hand-phase enum, so that all callbacks and moves use one phase type and one selection contract.

MoveCallback currently implements SelectionCallback and compares owner.gameState.phase with GamePhase.bidBidExchangeCards. In that phase it builds a PassMove. For kind 1 it always passes, and for other kinds outside that phase it makes a KittyMove. The phase enum used elsewhere is now BidPhase in the game package, which has its own bidBidExchangeCards constant. The neighbouring callbacks (HintCallback, DeferredCallback) are switching to GameController. So MoveCallback has to follow: it should implement GameController and import game.BidPhase instead of state.GamePhase.

The onSelect(CardSelection) body stays as it is. I only retarget the interface and the enum constant. I'm not trying to adapt between the two enums, because the moves themselves (GameStartMove, BidChoiceMove) now take a BidPhase. That means owner.gameState.phase probably needs to be a BidPhase for the comparison and for the PassMove constructor to compile. This still needs a check. A test should confirm that kind 1 yields a PassMove, and that other kinds yield a PassMove only in bidBidExchangeCards and a KittyMove in any other phase.